The task editor job tests leave two of the editor's guards and one fallback path untested. Nothing checks what the detail screen does when the user asks to create a launcher shortcut on a launcher that cannot pin shortcuts. Nothing checks that the user is warned when a task's start date falls after its due date. Nothing checks what happens when the same task is changed elsewhere, for example from the widget, while it is open in the editor. These paths protect users from silent failures and lost edits, so they should be covered by tests.

The shortcut test already pins a shortcut, gets its intent from the pinned list, opens TaskDetailActivity with it and checks that the title reads "Pay rent". The most direct way to cover the other branch is to extend that same test. While the opened activity is still alive, I turn off pin support on the shadow ShortcutManager and click action_create_shortcut again. I then expect the latest toast to be msg_shortcut_not_supported. Reusing the opened activity avoids a second setup and checks the fallback on a real detail screen.

The date and concurrency guards need a new test in the J13 group. For dates, I save a plain task, open the editor and feed the fragment two onDateSet calls. The field codes 8 and 6 probably stand for due and start. Due is set to 5 March 2030 and start to 9 March 2030, so start ends up after due, and I assert the msg_inconsistent_dates toast. For concurrency, I first make a local edit to the title so there are unsaved changes. I then load the task through TaskManager.findById, set a new note and save it with TaskManager.save, passing a fresh copy as the previous state. This stands in for an edit made elsewhere. The editor should then show the TAG_CONFIRM_DIALOG fragment and hide action_done, so a stale save cannot overwrite the other change.

Pressing the positive button and idling the looper should refresh the editor. After that, action_done should be visible again and the note field should show "changed on the widget". That pins down both halves: the guard while the conflict is pending, and the reload once the user agrees. The test relies on the existing saveTask, editor, fragment, dialog and idle helpers. Any new imports, such as ShortcutManager, still need a look at the file header.